The login and startup screens of the Ace board app have no automated tests. Nothing checks how the user terms, help guide, login validation messages, saved credentials and quit buttons behave. Changes to those flows can break them without anyone noticing. Robolectric tests are wanted that start the activity with particular saved content, press buttons by their visible text, and check which screen is shown and what gets written back to storage.

Right now the test helper only sets up a shadowed media source and builds Ace through Robolectric. A test cannot seed the "acecon" file before the activity starts. It also cannot find a button by its label or check which layout sits under android.R.id.content. Several screens repeat labels such as "接受", "拒绝" and "退出" at the top and the bottom. So finding a view by text alone is ambiguous. I want a lookup that walks the view tree depth-first in layout order and returns the n-th TextView whose text matches. Then a test can press the first or second copy on purpose. I use contentEquals so that spannable text also matches. Buttons are TextViews, so they are covered too.

The new start(String) overload writes the saved string through openFileOutput with mode 0 before building the activity. The start path reads it, so the write has to happen first. saved() reads the file back, so a login test can check the persisted line, for example "Secret1,2,newbie|00101000". shown() returns the first child of the content view, so tests can assertSame against fields such as loginLayout or guideScroll. These helpers are static and package-private, next to the existing start(). The login test class then covers accept and reject, help and exit, each validation message, and a saved login being read back.